The test helper leaveBeforeTheRequestsFail starts a background thread that accepts connections on a silent socket, but it never waits for that thread to finish. Connections accepted late can escape cleanup and leak into later tests. Cleanup should finish with that thread done and every held socket closed.

Right now leaveBeforeTheRequestsFail starts an anonymous thread that loops on silent.accept() and adds each socket to the synchronized held list until the accept throws IOException. At teardown I close silent and then iterate held to close each socket. Nothing orders the accepting thread against that loop. If accept has just returned a socket but the thread has not yet added it to held, my close loop can run first and miss it, so that socket stays open. Since the thread is anonymous, the only handle on it is gone.

I keep a reference to the thread as accepting and call accepting.join() after silent.close() but before the loop over held. Closing the server socket makes accept throw, so the thread leaves its loop and join returns. Once it has, held is complete, and iterating it is also ordered after the last add. Closing must come before join, or join waits forever. A test should check that every connection accepted during the step ends up closed after the helper returns.